The account calls in the API client don't work. Logging in by password or SMS code, third-party login, username and code checks, registration, binding an old account, phone binding, the lost-password flow, password change and saving a rule image all fail before any request is sent. Every one of these endpoints takes its arguments as form fields. Users are blocked at the login and registration screens and can't recover or change a password. These calls should send their fields as a normal URL-encoded form, the same way the plate follow and unfollow calls already do.

In this interface the plate calls such as unfollowPlate carry @FormUrlEncoded alongside @POST. The newer account section does not. Methods like login, loginByCode, sendLoginCode, thirdLogin, checkUsername, sendCode, checkCode, the three register methods, request, verifyCode, the lost-password methods that take a @Url, changePassword and saveRuleImage have only @POST, yet their parameters are all @Field. Retrofit only accepts @Field inside a form-encoded method. It should reject each of these when it first builds the method, so the call throws before anything goes out. That matches the symptom: every account screen fails, while the plate calls keep working.

The fix is to mark each of those methods as form-encoded. I considered two other approaches the code might suggest. One is to move the arguments to @Query, as checkMobile does further down. The other is to send a request body. Both would change what the server receives: parameters would land in the URL, or the body would be JSON instead of a form. That would also put passwords into query strings. The plate endpoints already post forms to the same backend, so a form is almost certainly what these endpoints expect. Adding the annotation keeps the field names and values exactly as written and only makes the encoding legal.

I also have to be careful about which methods to leave alone. getLoginToken has no parameters at all. Form encoding needs at least one @Field, so annotating it would trade one failure for another, and it stays as is. checkMobile uses @Query, so it doesn't need form encoding. The upload method just before saveRuleImage uses @Part with RequestBody and MultipartBody.Part, which means it is multipart. @FormUrlEncoded must not be added there, because the two encodings are exclusive. The @Url methods in the lost-password block still need the annotation: a dynamic URL doesn't change how the body is encoded. I'll also add a blank line to separate the plate section from the user section, purely for readability.

There are edge cases in the values themselves. Several methods take Integer uid, and callers may pass null. As far as I know, Retrofit leaves a null @Field out of the form rather than sending an empty value, which is probably what the server wants, but the calling screens still need a look to confirm they rely on that. Int fields such as sex and type will be sent as decimal strings. The Chinese text in fields like userName should come out correctly through URL encoding. Beyond that, callers should need no changes, because the signatures and return types stay the same.

A test should lock this down so it cannot come back. The cheapest guard is to build the client with eager validation, or to call Retrofit's method loading for every method in the interface. That makes any @Field without form encoding, or any form method without fields, fail straight away. A second test with a mock server should call login and one @Url lost-password method. It should assert that the request is a POST, that its content type is application/x-www-form-urlencoded, and that the body holds the expected field names and values. For sendCode, it should check that a null uid is left out of the body.

Finally, I'll look through the rest of the interface for any other @POST method that takes @Field without the annotation. This one mistake breaks the whole account flow, and a single missed method would break whichever screen uses it in the same way.